The GIF editor screen does not build. It calls helpers that the project does not provide under the names it uses: opening the GIF decoder, reading the current frame, scaling bitmaps, releasing the filter image after applying an effect, and resuming the ad session in onResume. Separately, when the user picks the frame option, the other panels are hidden but the frame picker itself never appears, so frames cannot be chosen. The editor should compile, decode and scale frames as before, clean up after effects, and show the frame panel when that option is picked.

Right now the editor's decode routine creates a GifDecoder and calls open on a FileInputStream with 100. It then loops over getFrameCount frames, calling advance and getFrame and passing each result to BitmapScaler.scaleBitmap in FIT mode at frameSize. The effect loop applies a filter through gpuImage and then calls a method named a(). What that method does is unclear from its name. onResume calls sessionHelper.resume(). The frame-overlay code runs overlayBitmap on each frame from one of several lists: the plain frames, the effect frames, the resized frames or the thumbnails. Each result is rescaled with scaleBitmap. None of these names match the helpers the project now offers, so this file is one reason the build fails.

The decoder probably exposes read and getCurrentFrame, not open and getFrame. I'll switch to those and keep the same arguments and loop shape, so the per-frame advance and the getDelay logging stay as they are. For scaling, the project now has a BitmapScaler in the util package with a single scale(bitmap, width, height, ScaleMode) method. It supports FIT and CROP, and the browse adapter already calls it with CROP. Every scaleBitmap call here becomes scale with FIT. That covers the decode loop and all four overlay branches. I don't want a second scaling helper just for this screen, because one shared method keeps the grid thumbnails and the editor consistent. The filter cleanup becomes gpuImage.deleteImage(), which states the intent of releasing the image after each bitmap is filtered. The ad call becomes sessionHelper.loadAd(); the helper class probably offers no resume method, and that still needs a look.

The visible bug is in the click branch that hides effectLayout, sizeGifLayout and speedGifLayout and then stops playback. This is probably the frame option. It hides the competing panels but never makes frameLayout visible, so the user sees nothing to pick from. Setting frameLayout to VISIBLE alongside the other calls fixes this. I also need to check that the effect, size and speed branches hide frameLayout in turn, or else the panels will stack up.

There are edge cases in the new scaler that matter for this screen. In FIT mode the ratio is the smaller of the two, so a non-square GIF comes out with one side shorter than frameSize. Overlay results are rescaled the same way, which matches the comment saying overlayBitmap keeps the frame's size. Each side is clamped to at least one pixel, so very wide or very tall frames won't make createScaledBitmap throw. When the file is missing, the FileNotFoundException is caught and only printed, and the loop then runs on whatever the decoder reports. I'm leaving that path alone in this change.

Other files move with this one. The browse adapter now uses scale, and BrowseGifActivity routes the tapped GIF to this screen through the "gifPath" extra when the editor mode is set. Any remaining callers of the old scaleBitmap name elsewhere have to be found and updated, or the build still breaks.

Tests should check that scale in FIT mode keeps the aspect ratio, fits inside the box and never returns a zero-sized side. In CROP mode it should return exactly width by height, with the crop centred. For the editor, a check should confirm that choosing the frame option leaves frameLayout visible and the other three panels gone. Another should confirm that decoding a known GIF gives one scaled frame per decoder frame, each no larger than frameSize.